Many activities read a record key from their Intent and fall back to a bare -1 when the key is missing. This sentinel for "no valid key" is repeated as a literal everywhere. It should have one shared, named meaning, so the intent is clear and every screen agrees on it.

In PhysicianListActivity, onActivityResult handles request code 2000 with RESULT_OK. It reads "pkey" from the returned intent with a default of -1 and passes that to Database.physicianTable.queryPhysicians. It returns the physician only if exactly one row comes back. The same -1 default appears in many other activities: the physician, family member, immunization, facility, diagnosis, procedure and note screens, plus the weight, blood pressure, vitals and visit lists. Some of them carry comments explaining that -1 means a missing key. Nothing ties these literals together, so one screen could drift to 0 or another value.

I'll refer to a shared constant in the constants package through ECnst and import it in each affected activity. I'll keep its value at -1. Code such as the "above zero" check in onResume for the blood pressure list relies on a non-positive sentinel, so behaviour should not change. The other intent defaults, like "mode" 1 and "name_type" 2, mean something different, so I'll leave them alone. A test should confirm that an intent without "pkey" still gives the same value as before, and that queryPhysicians with that value still returns no single match.